On the hang-flower payment screen, a failed attempt can leave the user stuck. If the payment request errors, the card details are incomplete, or the request document cannot be written, the processing indicator stays on and the pay button ignores every later tap, so the user must leave the screen to try again. Incomplete card details also fail without any message. Every failed attempt should end with the indicator hidden, the button usable again, and a message saying what went wrong. The stored amount should also be a whole number of cents rather than a fractional value.

Right now the pay handler validates the amount, then sets `isClick` and shows `hang_flower_processing_layout`. The comment says `isClick` is cleared only in `onSuccess` of the payment result. So `onError` shows the "Payment failed" alert but leaves the flag set and the spinner visible. Two other paths fail with no feedback at all. The Firestore `add` to `HANG` has no failure handler. In `receieve`, when `CardInputWidget` yields no `paymentMethodCreateParams`, the code just returns. In all three cases the user ends up with a spinning overlay and a button that does nothing.

I want every path that ends an attempt to undo what the click set up: clear `isClick`, hide the processing layout, and tell the user why. For `onError` I add the reset next to the existing alert. For the write I attach a failure listener that resets the state and shows a long "Please try again" toast. The layout is made visible right after `add` is called, but the listener fires asynchronously, so hiding it there still works. For the null-params case in `receieve` I reset the state and show an alert, "Card details are incomplete", so the silent return becomes an explained one. I could disable the button instead of relying on the flag, but the flag already guards double taps here, so resetting it is the smallest consistent fix.

The amount is written as `credit * 100`, which is a Double. An entry like 2.5 becomes 250.0, and some entries can pick up floating-point noise. Rounding with `Math.round` stores an integral cent count. Whatever reads `pr` downstream probably expects an integer, and that is worth checking. I also update the comments that describe the old behaviour.

The sibling screens use the same lock-on-click pattern. `BottomSheetPaying` needs a failure listener on its write that re-enables `payNow`. `CheckoutActivity` needs `onError` to unlock, and it needs a `return` after `finish()`. A test should do the following: clear the card number, tap pay, check that the processing layout is visible, then deliver a client-secret message. After that it should check that the layout is gone and that the latest dialog reads "Card details are incomplete".